The room-two screen no longer builds against the current model and view-model code. The user beans and the room's data view model now expose their values as Kotlin properties, not Java-style getters. The activity still calls the old `get_id()` accessor everywhere it needs a user, anchor or room id. Some other code in the same module also needs to reach the activity's wish-list logic, and that field is currently private.

Bring the screen back in line so it compiles. Every id-driven action and analytics report should keep sending exactly the same values as before.

RoomTwoActivity reads ids in many places. It reads the anchor id for backpack combo analytics, the new-year banner logic and the up-mic card check. It reads the room id when it starts the room view model, and the target user's id for friend, block, kick, mute and mic actions. The current user's id goes into the BPVideo page reports. Each of these calls `get_id()` on a QueryUserResponseBean or on the room object. The surrounding code also changes: RoomTwoDataVM replaces `getAnchorInfo()`, `getGuestInfo()` and `getUserInfo()` with `anchorInfo`, `guestInfo` and `userInfo` properties. RoomTwoRankViewModel and RoomTwoClickVM already move to `_id` on these beans. The activity already reads `roomTwoDataVM.anchorInfo` and `userInfo` as properties, so that part lines up. The `get_id()` calls at the end of each chain are what no longer match.

The cause is that the bean's id is now probably a plain Kotlin property named `_id`, with no generated getter method of that name left to call. The rename does not change behaviour. Each `x?.get_id()` becomes `x?._id`, and each `?: ""` fallback stays where it is. Analytics calls therefore still send an empty string when the user or anchor is missing. The new-year logic still gets "" when anchorInfo is not set. The `TextUtils.isEmpty` guard before `applyUpMic` still returns early with no anchor id. I considered adding a small helper on the activity that returns the anchor or self id with the fallback. That would hide more than a dozen distinct call sites behind one indirection, though, and the other files in this migration use `?._id` directly. Staying consistent with them keeps the code easy to read.

Some spots need care. The `RoomUserIdBean` owner id is built inside a callback, so it is read from the current anchorInfo each time it is requested. The property access has to stay inside that callback and must not be hoisted into a local when the dialog opens. In the admin panel, `isOnMic` and `muteUser` are captured once when the panel opens. The down-mic and mute handlers keep acting on those snapshots together with `bean._id`. The toggle logic and the `!muteUser` request stay as they are. For `roomId = it._id` and the non-null `self._id`, `target._id` and `bean._id` uses, the nullability must match what `get_id()` returned. I still need to check how `_id` is declared on the bean, so that no call site starts needing a `!!` or changes type.

Separately, `wishListLogic` becomes `internal` and stays nullable. Some code elsewhere in this module probably needs to reach it; I should confirm who that caller is. Making it `internal` rather than public keeps it out of other modules, and leaves the other logic fields such as `newYearLogic` and `checkShowDialogLogic` private.

The same migration has to land in the neighbouring files, and they move together with this one. In RoomTwoClickVM, the `object : OnSingleClickListener` expressions now need a constructor call. `getFaceUnityHelper()` becomes `faceUnityHelper`. In RoomTwoDataVM, `isPrivateRoom` becomes a call and `isFailure` becomes a property. RoomTwoUIVM and RoomTwoRankViewModel switch to the property forms as well. Any remaining `get_id()` callers in files not yet touched will fail to compile the same way, so a project-wide search is needed.

For tests, the main check is that the module builds. Beyond that, a test should pin down three things. With anchorInfo null, the analytics and new-year calls receive "". With both anchor and self ids null, `isAnchor()` still returns true, as its comment says. The rank list still filters out entries whose `_id` equals the anchor id. A test around the admin dialog should also confirm that the mute request uses the negation of the state seen at open time.